When a note webview shows one note and then gets new HTML, the height reports for the new content can be lost. The view may keep the old note's height or stay unsized. Each note's webview should size itself to the content it is showing now, including after the HTML changes, so notes are not clipped or left with stray blank space.

In NoteWebView, heightDp lives in a state keyed on html through remember(html). When html changes, a fresh zero height starts for the new content. The WebView client that measures contentHeight is created once, though, in the factory. Its lambda captured the heightDp delegate of the first composition. So after the html changes, the client's write of heightDp = ... goes to the old, discarded state, and the modifier reads the new one, which stays at 0.dp. The height of the second and later notes then never takes effect.

I could rebuild the client on every html change, for example by setting a new client in the update block. That means recreating callbacks for no reason. Instead I'll route the write through rememberUpdatedState holding a (Dp) -> Unit that assigns heightDp. The client then calls setHeight, which always reads the latest lambda and so writes the state for the html now shown. The guard stays as it is: a px of zero or less still leaves any earlier height in place. This needs imports for rememberUpdatedState and Dp. A test should load one html, then another, and check that the view takes the second content's measured height rather than staying unsized.